Several names in the workout history code say something other than what the code does. The history accessor is called getExercisesByGender, but it returns every stored entry with no gender filter. DataLoader's findDayName returns an exercise image, not a day name. HomeActivity's getAppConfig returns the default workout plan. Callers are misled, so these names should describe the real behaviour, with nothing else changing.

RealmHistoryManager.getExercisesByGender reads the stored JSON and returns every entry oldest first, or an empty list. Nothing in it filters by gender, so I'm renaming it getExercises. In DataLoader, findDayName looks up the first plan exercise whose name matches the entry, comparing case-sensitively, and returns its image or "". I'll call it findImage and fix the comment in buildDayList that names it as the place a null plan would throw. I'm renaming rather than adding a gender filter because the javadoc and every caller already expect the full history. Filtering would change what WorkoutLog sums and what buildDayList returns.

Every caller has to follow the rename: saveExercises, WorkoutLog, buildDayList and the tests that read history. The same goes for HomeActivity's appConfig/getAppConfig, which holds loadDefaultPlan's result. It becomes defaultPlan/getDefaultPlan, and WorkoutsFragment and WorkoutsTabTest need updating. I'll also fix a few misleading locals: populated becomes emptyIndexes, rest becomes userLevel, feed becomes workout, and maxDuration becomes completedDays. Behaviour must stay the same. The existing tests should still pass after being renamed: an empty history gives zero entries, and saved workouts come back in order.